When the collect list's view is recreated, the first load clears the old items but keeps the old page position, so the list does not start again from the first page. Separately, a network reply that arrives after the fragment has detached makes getActivity() null, and the callback then crashes. The collect list should reload from the first page each time its view is created, and a late reply should be ignored.

Today the view-creation path in CollectListFrament clears mVisitList and then calls getVisitList(), but mPage keeps whatever value it had from the earlier view. After a recreation the request probably goes out for a later page while the list is empty, so the first items never come back. Setting mPage to 0 right after the clear makes the first load match the empty list. The existing comment should also say that paging restarts.

In the onResult callback, getActivity().runOnUiThread is called directly, and the comment already notes that getActivity() is null once the fragment has detached. A reply that comes after that point throws. I'll return early when getActivity() is null and drop the reply, because with nothing attached there is no view to update. The same two fixes apply to PubListFrament and LikeListFrament. A test should cover two cases: a recreated view requests the first page, and a callback delivered after detach does not crash.